The screen code calls its drawing, color and font helpers through one- and two-letter type names such as gw, gr, gn and gu. Nobody reading the toast, the HUD editor, the console or the main menu can tell what these types are without opening them, and every new screen repeats the confusion. The helpers should have descriptive names: one for drawing primitives, one for color math, one for the font type and one for the logo. Every call site should switch over with no change to what is drawn, where it is drawn, or how clicks are handled.

Right now the screenshot toast's render method draws its card through gw.drawShadow, gw.drawRoundedRect and gw.drawRoundedOutline. It checks button hover with gw.isHovered and fades button colors with gr.withAlpha. It holds its fonts in variables typed gn. mouseClicked uses the same gw.isHovered for the action buttons and for the click-outside-to-dismiss test. The other screens follow the same pattern. The HUD editor uses gw.drawRect, drawOutline and drawMenuBackground, and gu.draw for the logo. The console screen uses gw.scissor and gr.interpolate. The main menu uses gw.pushMatrix, translate and popMatrix. None of these names say what they are, and that is the whole problem. The behaviour is fine, but the code is hard to read and hard to extend.

I want to rename the types themselves rather than add readable wrappers that forward to the old ones. Wrappers would leave two names for every helper, and new code would go on mixing them. I'll rename gw to Draw, gr to Colors, gn to SmoothFont and gu to Logo, keep every method name and signature as it is, and update every caller. Because only the receiver type changes, the argument lists at each call site stay identical. Radii, alphas, the hover values 90 and 36 for fill and 180 for outline, and the hit rectangles all stay as they are, so rendering and input should not shift. The console screen class is still called l. That name is unclear too, but renaming it is a separate job, and I'll leave it alone here to keep this change to the helpers.

The main risk is a caller I miss. Since the old type names disappear, anything still pointing at gw, gr, gn or gu will fail to compile rather than behave differently, which makes the search self-checking. I still need to sweep the other screens and widgets beyond these four, along with any reflection or string-based lookups, in case one of them refers to these classes by name. Those would not fail at compile time. The Fonts factory methods return the font type, so their declared return types also need a look.

For testing, a clean build is the main check. After that, a quick manual pass should confirm the same results. The toast should look the same, close after an action runs, and close when clicked outside the card, while a click on the card but off its buttons should still reach the base screen. The HUD editor guides and the hover label at the top edge should look unchanged, and the main menu intro should still slide only the logo and widgets.